SmsRetrieverStub is hard to read. It compares transaction codes against a bare magic number, and it carries redundant casts on the Status read from the parcel and on the binder it returns. Readers should see what the check means and what types flow through. Behaviour must not change.

Today onTransact sends any code above 16777215 to Binder's own handling. Every other code has its interface token enforced first. The comment already says that value is LAST_CALL_TRANSACTION (0x00ffffff), so I compare against IBinder.LAST_CALL_TRANSACTION and name the boundary. The comparison stays strictly greater-than, so the code at exactly that value still goes down the enforced path. For code 1, Status is read through a cast to Parcelable and then back to Status. Parcelable.Creator<Status>.createFromParcel already returns Status, so both casts can go, and the leading-0-means-null handling stays as it is. asBinder returns `(IBinder) this`, but the class extends Binder, which is already an IBinder, so the cast is noise.

The other cast, to SmsResultCallbackImpl, is outside this cleanup and I leave it alone. A test should pin three things. A code above the constant goes to super.onTransact. A code at or below it enforces the descriptor. A leading 0 for code 1 yields a null Status.